The image upload dialog still calls helper methods by their old names. It uses the old image-preview call and the old toast call, which the shared helpers are moving away from. It needs to use the current helper names so it keeps compiling alongside the rest of the app and behaves as before.

Right now the dialog calls DialogHelper.showImagePreview when the retake button is pressed. It uses ToastHelper.show in two places: for the missing-SD-card message ("缺少SD卡"), followed by unregister(), and for the upload-success message ("照片上传成功"). The helper API across the project is being renamed to showImagePreviewDialog and showToast. Other callers like WebPresenter, KaiPiaoActivity and the download dialog are switching too. If this file keeps the old names, it probably stops building once those old names go away.

I'll only rename the calls and keep the arguments, the messages and the control flow. That means dismiss() still runs after the preview, unregister() still runs after the SD-card toast, and the temp photo is still deleted after a successful upload. I'm not adding a wrapper or an alias, because that would only leave two names for one action. Any other callers that still use the old names need a separate check. A test should check that retake opens the preview with builder.imagePath and that both toasts show the same text as before.